Several fragments hold the same status-bar immersion helper in a field, but the field has a different name in each one: `loadHelper`, `swipeHelper`, `loader`, `refreshHelper`. None of these names says what the object does, and some suggest loading or refreshing. The field should have one clear, consistent name everywhere, so the code is easier to read and to search.

Every one of these fragments does the same thing. It keeps an `ImmersionHelper` in a public field and builds it with `ImmersionHelper.with(this)`. It then configures the helper (fits system windows, no full screen, usually a dark status-bar font, and keyboard handling in `VipMonthFragment`), calls `init()`, and in `onDestroy` calls `destroy()` if the field is not null. The field name differs as well. In `SearchFragment` it is `loadHelper`, which reads as if it belonged to the pull-to-load list rather than to the status bar. I am renaming the field to `immersionBar` in every fragment, because that name describes what the object manages.

This is a pure rename. The configuration calls, the null check in `onDestroy` and the public visibility all stay as they are. The field is public, so something outside these classes could refer to the old names. I still need to search the project for `loadHelper`, `swipeHelper`, `loader` and `refreshHelper` used on these fragments, and update any such uses along with the other fragments being renamed. There is no change in behaviour to test. A successful compile and the status bar still looking the same on these screens are enough.